Several screens hide or show views by passing bare numbers to setVisibility. In Help the magic value is 8, and elsewhere 0 and 4 appear too. A reader has to remember what each number means, and comments keep explaining it. Replace these with the named visibility constants so the intent is readable at a glance, with no change in behaviour.

In Help, two places hide the view with id 2131362352 by calling setVisibility(8). One is in the video layout branch, just after the list padding is set. The other is in the page-inflation path, after the content FrameLayout is refilled. Both mean View.GONE, so I'll write View.GONE. Nothing else in these paths needs to change. Help probably already imports android.view.View because it uses FrameLayout and layout params, but I should confirm that before building.

This is part of a sweep across the project. Other classes have the same literals: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. Where a file lacks the View import, I add it. Comments that only existed to translate a number, such as "8 is View.GONE", become redundant and should be trimmed. I'm not introducing local constants or a helper, because the framework already provides these names. There is nothing new to test. Compilation and the existing behaviour on the help screen should stay identical, with the view still hidden in both paths.